A key release in a SEPA field that shows only its placeholder label binds that label text to the receiver's mapping. Pressing Shift in an empty purpose field is enough, and so is a field cleared back to its label by applying a template that lacks that field. An empty field should bind nothing, so its mapping entry stays absent and the receiver gets no stray data.

Today the key-released handler skips only cursor keys. It then always builds a LocatedText from getText() and calls bindToReceiver. If the field has a selector on a page, it uses the selector's page and bounds. Otherwise it uses page 1 with an empty Rectangle. So when the text equals FieldType.getLabel(fieldType), the placeholder label itself is bound. The handler already knows this case, since it computes setChanged from the same comparison, but only after binding.

I'll compute a placeholder flag up front and guard both branches with it. Neither branch binds or updates textSelector when the flag is set. locatedText can then stay null, or whatever it held before, so the setPinbar call needs a null check. The setChanged and receiver-changed logic after that stays as is. Whether anything must remove a mapping that was bound earlier, once a field falls back to its label, still needs a look. Tests should send a Shift release into an empty purpose field and assert the mapping has no entry for its type. That should hold both for a fresh field and for one emptied by applying a template.